After a fling back up, the collapsing header layout settles itself open. If the user touches the screen before that settle has run, it still runs and yanks the header open under their finger. A touch should stop the settle and leave the scroll where it is.

The layout already handles nested pre-scroll: content scrolling down by 100 consumes 60 and leaves getScrollY at 60. settleScroll with a negative direction is meant to animate the header back open after a fling. It probably works as a posted or animated step, and nothing cancels it on a new touch, so a fresh ACTION_DOWN does not interrupt it. I plan to cancel any pending or running settle when a down event arrives. I want to hook this in dispatchTouchEvent rather than onTouchEvent, because the scrolling child usually consumes the touch and the parent's own touch handler may never see it. The case that matters most is a settle that has been requested but has not yet started. Cancelling must clear queued callbacks as well as stop an animation already in progress.

The test should pin exactly that. It sets the scroll to 60, calls settleScroll(-1), then dispatches an ACTION_DOWN at once. After that it idles the main looper for a full second so any posted work would have had time to finish. Then it asserts that getScrollY is still 60.